Requesting the planes of a padded I420 frame one after another fails: reading the chroma planes after the luma plane breaks. Chroma sizes are also wrong for odd dimensions, and multi-byte pixels get truncated rows. Camera frames are often padded, so every plane must be readable in turn.

Right now getPlane moves the position of the shared mData to the plane offset and then narrows the limit to the plane's last pixel. The limit is never reset between calls. After plane 0 is read, the limit sits at the end of luma, and positioning at the chroma offset lands past it. Resetting the buffer with clear() before setting position and limit fixes this and keeps the existing slice approach. Working from a duplicate would also avoid the problem, but clear() is the smaller change. The limit also adds width bytes rather than width times getBytesPerPixelOfPlane, so it cuts rows short whenever a pixel is more than one byte.

Separately, I420 chroma dimensions use floor division, so an odd width like 641 gives 320 and loses a column. They should round up. A test should build an 8x4 frame with 16-byte row stride, ask for planes 0, 1 and 2 in order, and pin each slice's remaining() to stride times (height − 1) plus width.